The project is moving off the old Android support libraries onto AndroidX and up to the newer Glide API. This Umeng push notification service still imports the support-library NotificationCompat and uses Glide's old animation-based callbacks, so it will not compile against the upgraded dependencies. It needs to build again and behave as before. When a push arrives with an image, the notification shows that bitmap. When the image fails to load, a notification is still sent.

Today the service builds a Glide request inside a runnable by calling load(finalPath) and then asBitmap(), with the logo as placeholder. It hands the result to a SimpleTarget<Bitmap>. That target overrides onResourceReady(Bitmap, GlideAnimation) and calls ResidentNotificationHelper.pushCustomNotification with the bitmap. It also overrides onLoadFailed(Exception, Drawable), which calls super and then pushes a notification built from the error drawable. NotificationCompat comes from android.support.v4. After the dependency upgrade none of those signatures exist any more. GlideAnimation is gone and Transition replaces it. onLoadFailed no longer receives an Exception. asBitmap has to be called before load.

The fix is mechanical, and it matches what I'm doing in the Meizu receiver and the other Glide call sites. I switch the import to androidx.core.app.NotificationCompat, import Transition in place of GlideAnimation, and reorder to asBitmap().load(finalPath). I change the two override signatures and the super call in onLoadFailed, and keep the rest of their bodies as they are. I keep SimpleTarget rather than moving to a different target type, so the change stays small and consistent across files.

The failure path loses the exception. I also leave the unused logo bitmap in onLoadFailed untouched, and the same goes for errorDrawable possibly being null. I'd still check that chaining placeholder directly after load compiles under the new Glide, since that option may need to go through RequestOptions. A test should pin down two things: a good image URL produces a notification with the bitmap, and a bad URL still reaches onLoadFailed and pushes a notification.